In the meal voucher list, editing a voucher field makes the row get treated as removed and re-added instead of updated in place. This likely causes flicker, lost focus or cursor while typing, and jarring animations. Edited rows should update as the same item.

Right now the DiffUtil.ItemCallback in MealVouchersAdapter uses full state equality in both areItemsTheSame and areContentsTheSame. So whenever any field of a MealVoucherState changes, such as text the user is typing, DiffUtil decides the old and new entries are different items. The ListAdapter then dispatches a remove plus an insert rather than a change. That probably recreates or rebinds the row and disturbs the EditText that feeds onTextChanges. The existing comment even describes this behavior.

Identity should come from something stable. MealVoucherState already has an index field, so I'll match items on oldItem.index == newItem.index and leave areContentsTheSame as full equality. A field change then becomes a content change on the same item. This assumes index is unique within a list, which I still need to check where the states are built. If two entries ever share an index, DiffUtil will mismatch them. A test should submit a list, change one field of one state, and assert that a change is dispatched at that position, with no remove or insert. I'll also update the comment.